The test class that covers the compose internals still refers to core types by short, meaningless names such as mw, dn0, oc, gq1, jy1 and xr. Those types now have descriptive names, for example ComposableLambdaImpl, ComposerApi, ComposeAnimatable, SnapshotMutableState, SnapshotStateStatics and MergedComposables. The tests need to use the new names so that they compile against the renamed types and read clearly next to production code like RecompositionAction and DynamicValueHolder. What each test checks must stay exactly the same.

Three tests in this class still use the old short type names. The first builds a composable lambda around a remembered value, runs it through the top-level composable entry point inside UiComposer.compose, and then calls recompose. It asserts that the restart block left on the scope, a RecompositionAction, gives back the same remembered object. The second snaps an animatable to 3.0f and checks both its value and its target. The third checks that DynamicValueHolder reads its state on every call and that two holders are equal only when they share the same state.

The types these tests use have been renamed across the project. RecompositionAction's fields and its call into MergedComposables.e, DynamicValueHolder's constructor and interface, and PremiumScreens' lambda fields all use the new names now, so the tests no longer match. I will only update the type references, the casts and the one comment that names the restart block's owner. Member names such as L, e, d and k stay as they are, because only the types were renamed and I should not guess at method renames. The names cm0, gq2, nl0 and s82 still appear elsewhere with their old form, so I leave them alone as well.

Nothing about the behaviour changes. The seen list should still hold two identical entries after recompose, the snap test still checks 3.0f for both value and target, and the holder equality still depends on state identity. The tests compile as long as every renamed type resolves, so that the compiler confirms the test class matches the rest of the project.